The splash screen's token fetch reports to the view through callbacks whose names do not match what they do. The guard before the request asks whether the view "is active", but it should ask whether there is a network connection. When there is none, the screen gets showEmpty and onSuccess, which reads as success, when it should hear that there is no connection. A status-2 response should tell the view the session has expired, not just hide loading. The same contract is being cleaned up across the other presenters, so the splash flow should match them.

Right now loadToken checks getView().isActive() before fetching. On termination, on every response and on error, it calls showEmpty. For status 2 it calls hideLoading. When the guard fails it calls showEmpty followed by onSuccess. The error path casts the view to KgbView for ErrorHandler.showError. The trouble is that the view interface these presenters lean on mixes up meanings. "Active" is really a connectivity check. "showEmpty" is really the end of loading. A missing connection is reported as onSuccess. Status 2, which is the server saying the session is over, only clears a spinner. So the splash screen can't tell "no network" from "done", and it never learns that a session expired.

I'm moving SplashPresenter onto the MvpView contract that the Tukin, Kepang and Login presenters are switching to. The guard becomes isNetworkConnected(). Every place that called showEmpty now calls hideLoading. Status 2 calls onSessionExpired. The no-connection branch calls hideLoading and then showNoConnection. The error consumer casts to MvpView. That cast still holds only if SplashView extends MvpView, so that interface needs a look to confirm it. I'm keeping the cast and not calling showError with getView() directly the way LoginPresenter now does, because it's the smallest edit. Either form works as long as the subtype relation is there. The status-1 branch and the server-message branch stay as they are.

Other files also have to change. Views that implement SplashView must provide isNetworkConnected, onSessionExpired and showNoConnection, and the KgbView import goes away here. A test should mock the view and check three things. With no network, hideLoading and showNoConnection are called and no request goes out. With a status-2 response, onSessionExpired is called after hideLoading. With a thrown error, hideLoading runs and ErrorHandler gets the view.